The image match practice screen's fragment does not plug into the standard Android Fragment lifecycle. Its setup, attach, view-creation, pause, resume, start and destroy logic sits in methods with short, unclear names that the framework never calls, and it sets a field directly where it should chain to the base class. So the screen's views, analytics, sound and timer cleanup are not wired to the real lifecycle. I want this fragment to behave like a normal Fragment, consistent with the other match game fragments being brought in line at the same time.

Right now ImageMatchGameFragment overrides methods named B, E, G, H, L, M and O. They are clearly meant as lifecycle hooks. B does the per-activity setup, E stores the context as the activity, G inflates fragment_match_image_game and opens the shared preferences, H cancels the timer, L marks resumed, M handles the resume logic, and O re-enables matchListLayout. The framework invokes none of them under those names. G also lacks the Bundle parameter, so it could never match onCreateView anyway. Where a base call belongs, most of them assign O = true instead, and only E calls super. The code also gets the activity via i(), the context via k() and the root view via the field Q. None of these are the Fragment accessors the rest of the code should rely on.

The fix is to give each hook its real lifecycle name and restore the super calls. B becomes onActivityCreated, E becomes onAttach, G becomes onCreateView with the savedInstanceState argument, H becomes onDestroy, L becomes onPause, M becomes onResume, and O becomes onStart. Each one that assigns O = true calls super in place of that assignment. I keep the existing ordering so behaviour does not shift. onActivityCreated, onDestroy and onPause call super first, as they set the flag first today. onResume and onStart call super last, after the skipFirstResume handling and the enableViews call, matching where the assignment sits now. Fragment enforces that super is called in these callbacks, so the calls cannot be left out. I also swap i() for getActivity(), k() for getContext(), and every Q.findViewById for getView().findViewById.

I considered keeping the short-named methods and just calling them from new lifecycle overrides. That would leave two names for every hook and keep the field-assignment pattern alive, so I am renaming in place. I also thought about caching getView() in a local for the long run of findViewById calls. The sibling fragments, WordMatchChallengeFragment and ImageMatchChallengeFragment, use getView() directly, so I follow that for consistency.

On edge cases, getView() returns null before onCreateView has produced a view. Here every lookup happens inside onActivityCreated's flow, which runs after onCreateView, so the view exists. onAttach still casts the context to Activity, which throws for a non-Activity host; that is unchanged. The prefs and prefEditor are still created in onCreateView. Anything in onActivityCreated that depends on them relies on that ordering, which the real lifecycle guarantees. onDestroy still only cancels timer when it is non-null.

Two helper calls change name along with this. The screen event moves from AnalyticsTracker.trackScreenEvent to AnalyticsTracker.logScreen, and the sound button drawable moves from ActivityUtils.setDrawable to ActivityUtils.setBackground. These have to line up with those classes. WordMatchChallengeFragment calls logScreen through getInstance(activity), while this fragment calls it statically. I still need to look at AnalyticsTracker to confirm a static form exists. I also need to check ActivityUtils for setBackground, since a sibling uses applyBackground. Other fragments, such as WordMatchFragment and ImageMatchChallengeFragment, need the same renames so the project compiles as a whole.

For testing, I would host the fragment in its activity and drive it through attach, create, start, resume, pause, resume and destroy. Nothing should throw for a missing super call. matchListLayout, ivImages, tvOptions, tvWrongAttempts, tvTimer, tvQuestionScore, btnResume and soundButton should all be non-null after onActivityCreated. The first onResume should only clear skipFirstResume, and a later one should run the resume branch. The timer should be cancelled on destroy.